The picture-scan routine for wallpaper setup imports `dialogs.DialogUtils` under the alias `DialogHelper`. Other files refer to the same class by other aliases, such as `ProgressDialogs` and `DialogHolder`. That makes one shared loading-dialog holder hard to recognise and search for. Call sites should use the class's real name, and behaviour should stay exactly the same.

Right now `pictureScanJob` calls `DialogHelper.showLoading` with the loading message before it scans on the IO dispatcher. Afterwards it clears the fragment's `pendingCallback`, cancels `DialogHelper.loadingDialog` inside a try that reports failures through `Logger2.reportError()`, and then nulls the reference. `DialogHelper` is only an import alias for `dialogs.DialogUtils`. Elsewhere the same object is called `ProgressDialogs` or `DialogHolder`, so a search for the class name misses these uses. I'll drop the alias and write `DialogUtils` at the three call sites here. I could instead standardise on one alias, but the real name is clearer and needs no mapping. The same treatment applies to the other aliased imports across the project, and probably to unrelated ones such as the `ContextCompat` and `CustomTabColorSchemeParams.Builder` aliases. There, the nested builder has to be written out as `CustomTabColorSchemeParams.Builder()`.

One thing needs a look. This file uses `loadingDialog`, while the other call sites use `dialog`. I'm only renaming, not unifying them, but that mismatch should be checked separately. The renaming changes no behaviour, so a compiling build plus the existing flow is the check: the loading dialog appears during the scan and is gone afterwards.